In BackupGenerateActivity, the helper that reports an empty bookmark list is named as if it shows a dialog, but it only shows a toast. The name misleads anyone reading the flow. It should be renamed to say what it really does, and the comment that refers to it should match.

In onCreate-style setup, BackupGenerateActivity shows the progress dialog and then asks BookmarkManager.getBookmarkJSON() for data. When that returns null, it calls showBookmarkEmptyDialog and returns. That helper hides the progress dialog and calls showToast with R.string.toast_bookmark_empty, so no dialog is ever shown. The comment above the showProgressDialog call repeats the misleading name, and it is the one place that says every later return has to hide the progress indicator.

The fix is a rename to showBookmarkEmptyToast, applied to the comment and to the call site, with the body left as it is. I could also consider moving the helper into a shared base class, since BackupMenuActivity has an identical private copy that I'm renaming the same way. I'm keeping this a pure rename so behaviour can't shift. The same dialog-versus-toast naming cleanup also touches BaseActivity and ProductOrderFragment, and I should check for any other callers of the old names. No behaviour changes. A test should still confirm that a null bookmark JSON hides the progress dialog, shows the empty-bookmark toast and leaves the container empty.